The union (sindicato) maintenance screen works, but its setup code is hard to read. The lookup table's selection mode, its auto-resize mode and every font style are passed as bare integers (0, 2), with comments explaining what each number means. Several handlers also store a value in a temporary variable that is used once and then dropped. Please clean this up so the screen's intent can be read straight from the code, without decoding numbers. Behaviour must not change at all: same selection rules, column widths, fonts, lookups, saves and deletes.

The screen builds a lookup grid, jTableLookupSindicatos, and a form of labelled fields. The grid calls setSelectionMode(0) and setAutoResizeMode(0). Each call carries a comment saying the 0 means single selection or auto-resize off. The fonts are built as new java.awt.Font("Dialog", 0, 11) for the grid and the export button, and new java.awt.Font("Dialog", 2, 12) for every field label. Nothing here is wrong at runtime. The readability problem is that someone reading a 2 has to know it is italic, and the comments only exist to translate numbers that Swing already names.

My plan is to use the named constants: ListSelectionModel.SINGLE_SELECTION, JTable.AUTO_RESIZE_OFF, Font.PLAIN and Font.ITALIC. They have the same values as the literals, so the rendered screen stays the same. I'll reword the two comments to state the intent rather than gloss a number, and keep the reasons they give: the export button reads at most one row, and the 70 and 360 widths hold while the scroll bar takes over. ListSelectionModel needs a new import. For Font, the existing calls spell out java.awt.Font, so I need to check that Font is imported. If it isn't, I'll add the import rather than fully qualify each constant.

The second part is the single-use temporaries. One is obj in the export action listener. Others are str1 in the grid fill loop, str in buscar, and i in the two places that set the code on Fosindi. The rest are i and retorno, which hold getRetornoBancoFosindi() only to be compared on the next line. I'll inline each one into the expression that uses it. I'm choosing not to keep them with better names, because they add nothing: each is read once, right after it is last assigned. The nearby comments, such as the one on view indices under the row sorter, or the one on a return of 1 filling and locking the form, still sit beside the expression they describe.

Edge cases come down to evaluation order and exceptions, and inlining keeps both. getValueAt(getSelectedRow(), 0).toString().trim() is still evaluated in the same order. It still runs after the existing early return in that listener, and a null cell still throws at toString just as before. Integer.parseInt on Formcodigo still throws NumberFormatException at the same point, before setcodigo. preencheZerosEsquerda is still called once per row, before the descricao's trim, so a null descricao still throws as "Erro 2" with the earlier rows kept. Every getRetornoBancoFosindi() call still comes right after BuscarFosindi or podeExcluirFosindi, so it reads the fresh status.

Nothing else should need to change. The constants are standard Swing and AWT, and every other line keeps the same calls with the same arguments. I'll still compile the file to confirm the imports resolve and that no removed local was read somewhere I missed.

Since the aim is zero behaviour change, a test should pin down the observable settings and flows. The grid's selection mode should equal SINGLE_SELECTION and its auto-resize mode AUTO_RESIZE_OFF, with column widths of 70 and 360. The table and button fonts should be plain at size 11, and the labels italic at size 12. After sorting by a header click, export should copy the visible selected row's code, zero-padded, into Formcodigo, and a padded value such as "000042" should become 42. A lookup returning 1 should fill the form and lock the code field. A delete should go ahead only when podeExcluirFosindi leaves a return of 0.